On the screen for changing the account's phone number, the number saved locally after a successful change is whatever is in the new-phone field when the server answers. If the user edits that field while the request is still pending, the saved number can differ from the one the server accepted. Failures of either the change request or the verification-code request give the user no feedback. The countdown timer also keeps running after the screen is closed. Save the number that was actually submitted, tell the user when either request fails, and stop the countdown when the screen goes away.

When the update call comes back with code 200, `success` reads `et_setNewPhone_phone` again and writes that text to SPUtils under "phone". The request itself is built from `newPhone` in the click handler. Those two values can drift apart whenever the field is edited during the round trip, and then the local copy no longer matches the server. The simplest fix is to remember the value at the moment of sending. I keep it in a field, `submittedPhone`, which I set right before `updatePhonePresenter.reqeust(map)`, and `success` stores that field. Disabling the input while the request is pending would also work, but it touches UI state in several places, and capturing the value is enough for correctness. One edge case: a second submit before the first one answers overwrites `submittedPhone`, so the stored value follows the latest submission. That is probably acceptable.

Both `fail(ApiException)` callbacks are empty today, so a network or server error looks like nothing happened. I add a toast in each, using `ToastUtils.showToast` with a message specific to the call: one for the phone update and one for sending the verification code. The non-200 branch of `success` already has its own handling, and I leave it alone.

`myCountDownTimer` can still be ticking when the activity finishes. That happens after a successful change, or when the user backs out. Its callbacks would then update views of a destroyed activity. I override `onDestroy`, call super, and cancel the timer if it is non-null.

A test should change the field after submitting, deliver a 200 response, and check that SPUtils holds the submitted number. It should also check that each failure path shows a toast and that destroying the activity cancels the timer.